When the device sees storage mounted again, uploads that were already queued in the upload database should start without the user doing anything. Today they can be left sitting in the queue after the card comes back, so photos never reach the server.

The test file has no case for storage mount. If the app restarts or the card is unmounted, rows can stay queued in UploadDatabase with nothing to start the service. I want an ACTION_MEDIA_MOUNTED broadcast to wake the uploader whenever wake-up is enabled on UploaderApplication. The receiver side and how the service reloads queued rows live in other files and still need checking against this test. The test seeds one queued 2000-byte photo.jpg straight into the database rather than going through a share intent, calls setWakeUp(true), sends the mount broadcast with a file:///sdcard URI, then waits for exactly one upload and checks its length.

In UploadService.cancel I now read isInProgress once, right after the log line. If the upload is running, I interrupt it before removing it from the queue, so no progress report lands on a row that is already gone. The worker is opened and the throttle cancelled only after removal, so the worker does not pick up the cancelled upload again. That wake-up still runs only when the upload was in progress.